Resuming from watch history, the episode screen and the player state each pass "what to play" around under a different type: a playback target, a playback source or a playback request, with separate movie and series variants. The same request from different screens is not one type the player can rely on. One shared set of playback-source types should be used everywhere, so every entry point hands the player the same thing.

When a watch-history entry is chosen, DispatchLambda decides movie or series by whether the key starts with "m:". For a movie it parses the stream id, using 0 when it is not an integer, builds a Movie and wraps it with the saved position in a MoviePlayback. For a series it builds a SeriesPlayback with the single-episode list, start index 0, the series name and image, and the position. Both are typed as PlaybackTarget and handed to the onPlay callback. StateSetterLambda, though, casts whatever it receives to PlaybackSource, and SaveProgressAction builds a PlaybackRequest. If these are unrelated types, a history resume reaching that state setter probably fails its cast. At best the player has to know several parallel hierarchies.

I'm collapsing them into one sealed base, SeekController, which permits LiveChannelsItem, VodItem, EpisodeListItem and CatchupItem and has no members, so the player switches on the subclass. A sealed base lets that switch cover every case. Kotlin typealiases keep readable names (PlaybackSource, MovieSource, SeriesSource and the rest) for SessionLoader and MediaSessionHelpers. Here only the types change. The constructor arguments, the "m:" test, the fallback to id 0 and the start index of 0 stay as they are. Any leftover references to the old class names elsewhere still need a look. A test should check that a movie history entry yields a VodItem carrying the saved position, that a series entry yields an EpisodeListItem at index 0, and that the state setter accepts both.